The map details screen's view binding cannot produce itself from the layout. There is no way to inflate it or to bind it to an existing view, so callers must build it by hand through a long positional constructor. It also has no references to the navigate button, the two address labels or the cancel and confirm labels, so screen code cannot reach them through the binding. Bring the binding in line with the activity_map_details layout: it should inflate or bind in one call, expose those views, and fail with a clear message when a view it expects is missing.

Today ActivityMapDetailsBinding is a plain holder. It has final fields for the root, shapeLayout, mapView, the title, distance and address texts and shapeTextView, a constructor that takes them in order along with the two guidelines and infoLayout, and getRoot. Nothing links it to R.layout.activity_map_details. An activity that wants it has to inflate the layout itself, look up every view, and pass them in the right order. The class comment already warns that titleText, distanceText and addressText share the TextView type, so only their position tells them apart. Hand-built calls are easy to get wrong without any compiler error. The navigate button and the tv_address, tv_address_desc, tv_cancel and tv_sure labels have no fields at all.

I'll add final @NonNull fields for btnNavigate, tvAddress, tvAddressDesc, tvCancel and tvSure. They go on the end of the constructor as extra parameters, so the existing argument order stays as it is. Then come the usual static entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The binding then becomes the one place where IDs are mapped to fields. The sibling bindings for map selection, work order location and the map selection item are getting the same treatment, so all of them keep one shape.

For the lookups I'll use a small generic helper, required, which calls findViewById and throws a NullPointerException naming the resource when the result is null. I prefer that to inline null checks for each of the fourteen views. The generic return type lets the constructor parameter drive the cast, so bind stays one readable call in declaration order. The cost is that a view of the wrong type becomes a ClassCastException at bind time rather than a compile error. The two-argument inflate passes false to the inflater and then calls addView itself when attachToParent is set. That keeps the returned root equal to the inflated layout root, not the parent. If someone passes attachToParent true with a null parent, that throws, which matches the nullable contract only when the flag is false. The root is cast to ConstraintLayout, so the layout's top-level element has to stay one.

Other code has to change with this. Anywhere that calls the constructor directly will no longer compile once it has five more parameters. Those sites probably should switch to inflate or bind, and I need to search the project for them. The layout must actually contain every ID that bind asks for, including guideline, guideline2, info_layout and shape_text_view, or bind throws at runtime. I still need to check the layout XML against that list and confirm the view types, for example that btn_navigate really is a Button.

A test should inflate activity_map_details through the new inflate and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a view tree that lacks one ID and check that the exception message contains that resource's name. A third should call inflate with attachToParent true and check that the root ends up as a child of the parent.